While one player is recording an armor stand animation, every other online player's movement is also written into the recording, which mixes paths from different people. Only the player who started the recording should have their moves captured.

Right now the move listener in recordMovementEVNT checks two things: that plugin.recordMovementTEMP exists and that isRecord() is true. It then appends the mover's coordinates to getRecordData(). Nothing ties the recording to a player, so if Alex walks around while Steve records, Alex's coordinates end up in Steve's animation. The manager already holds the name, world and settings. I'll have it also store the Player who started the recording, set right after it is built in the start method, and make the move handler return early unless the event's player equals that stored player. Comparing with equals on the stored Player is enough here.

The command side also needs care: a bare "record" with no active recording should not call save, so that path gets guarded too. Empty coordinate lists should probably count as nonexistent when playing back. The tests should interleave a move by another player and assert that Coords holds only Steve's points.